The screenshot step in the host start test doesn't let animated screens render properly. Right now it idles the main looper twenty times with short sleeps in between. That is fine for screens that settle, but a screen that animates forever, such as the pulsing microphone, never gets its frames advanced over time. The pictures and printed texts then don't show what a user would see after a couple of seconds. I want each step to let the app actually run for about two seconds, frames included, before it captures anything.

At the moment `show` calls `ShadowLooper.idleMainLooper()` twenty times and sleeps 100 ms after each call. Idling runs the tasks that are due now, but it probably doesn't move the looper's clock forward. Frame callbacks and delayed posts that an endless animation relies on then never come due, so a pulsing microphone sits on one frame. It can also leave later delayed work stuck behind it. Sleeping on the wall clock does nothing for Robolectric's paused clock.

I'll replace the fixed repeat with a loop bounded by wall-clock time, two seconds counted with `System.currentTimeMillis()`. Inside it I take the shadow of `Looper.getMainLooper()`. If the looper has a task pending, I run one with `runOneTask()`. If it is idle, I advance it with `idleFor` by 16 ms, roughly one frame, and sleep 10 ms so background threads like coroutines and the backend stub can deliver results. I'm not using a fixed `idleFor(2s)`. A single big jump would skip the intermediate frames, and work posted from other threads in real time would arrive after the clock had already moved past it. Bounding by a count of iterations would let busy screens finish early, so I bound by time.

For edge cases: a screen that never goes idle still ends when the deadline passes, because the wall-clock check runs on every iteration. The `ShadowLooper` import is no longer needed. I need `Looper` and `java.time.Duration` instead. The doc comment should say the two-second window exists for animating screens. A test run should show that a pulsing-mic step prints and saves its picture in about two seconds and doesn't hang.